Callers of the result models still cast the values they read. Examples are the guest map and the overdue-order map on the check-in result, ID-card read results, order-info results, and resident lists. These values come back untyped, so every call site writes an explicit cast like (Ddrzr) or (Fwddzb). The casts clutter the check-in helper and similar screens, and they hide type mistakes until runtime. The wanted outcome is that these accessors return properly typed values and callers read them directly without casting. Behaviour stays exactly the same.

In the check-in helper, several places read from maps on ruzhuResult and cast the value. The uncompleted-guest path takes "uncompleteRzr" from getRzrMap() and casts it to Ddrzr before calling showCheckInRzrDialog. The name-repeat and phone-repeat paths both take "repeatRzr" and cast it too. The overdue and no-show dialogs take "overdueOrder" and "noshowOrder" from getOverdueOrderMap() and cast them to Fwddzb. The other screens follow the same pattern. The quick detail fragment casts readResult.getResult() to Ddrzr. The change-price notifier casts the first element of the order-info result to Fwddzb. The breakfast screen casts the first entry of getDdrzrList(). The cause is that the model getters return raw or Object-typed values.

Rather than suppress warnings or add helper methods that hide the cast, I want the model accessors to carry their element types. That means a Ddrzr-valued map for getRzrMap, an Fwddzb-valued map for getOverdueOrderMap, and typed getResult and list getters on the other models. Those model classes live in other files and still need that look. Once the typing is in place, the casts at each call site are redundant and can go. That keeps the check-in flow readable, and the compiler catches a wrong value type where it is stored rather than where it is read.

Runtime behaviour should not change. A missing key still yields null. showCheckInRzrDialog and the repeat dialogs already receive whatever the map holds. The overdue dialog still dereferences roomOrder.getRzrq() without a null check, just as it does now, inside the existing try. In the change-price notifier, the comment notes that an empty result or a bad order type is caught there. With typed generics, a wrongly typed element would still throw a ClassCastException at the same read, from the compiler's inserted cast. The catch remains relevant. Any JSON deserialization that fills these maps probably needs checking so it really produces Ddrzr and Fwddzb instances and not generic maps.

A test should populate a result with a Ddrzr under "uncompleteRzr" and "repeatRzr" and an Fwddzb under "overdueOrder" and "noshowOrder". It should then confirm that the dialogs receive those same objects, and that the project compiles without unchecked-cast warnings at these sites.